The MyLists test calls the refresh listener right after scrolling to the footer, while the next page may still be loading. The screen allows no pull-to-refresh before that load finishes, so the test does not behave as a real pull would. It should pull only once the refresh control is enabled again.

Right now the test scrolls to row 10 so the footer asks for the next page, and waits until the adapter has at least 13 items. It checks row 11's title, then calls onRefresh directly on the screen and expects 11 items. The screen probably keeps the SwipeRefreshLayout disabled while a page is loading, so a user could not pull at that moment. Calling onRefresh then tests a state the UI never reaches and could race with the pending page request.

To mirror a real pull, I scroll back to row 0 and idle the main Looper through Robolectric's shadowOf, so any page request the footer queued actually goes out. Then I look up refresh_favorite and wait with run.until, up to 5000 ms, until it reports isEnabled before calling onRefresh. The test pins down that refresh runs only once no page is loading and still ends at 11 items. It needs the android.os.Looper import.